The player detail screen still sends its book info, subscribe, favourite and play-log requests to endpoints written with a plain http scheme, while the same calls are being moved to https across the app. These requests carry the user id and app token. They should go to the same endpoints over https, keeping the same paths, parameters and response codes, so this screen behaves consistently with the rest of the app.

In PlayerDetailActivity, four request methods build a parameter map and pass a hard-coded "http://" URL to HttpManager.executeHttpPostRequest: requestBookInfo-style book info with code 9, requestBookSubscribe with 16, requestBookFav with 22, and the play-log save (client "cier") with 23. The same set of calls in other activities and fragments are being switched to https. If this screen were left out, it would be the one place still sending user_id and apptoken in cleartext. It could also fail outright if the app's network policy stops allowing cleartext traffic, which is probably part of why the switch is happening.

The smallest consistent fix is to change only the scheme in each literal and leave the host, path, parameter map and message code alone, so the handler's dispatch on msg.what is unaffected. Pulling the base URL into a shared constant would be cleaner. But every other call site is getting the same literal edit, so I'll match that pattern rather than refactor just this file. I still need to check the share-link request in this class, since it may build its URL elsewhere, and search the project for any remaining "http://" API strings. A check should confirm that each of the four calls now targets https with unchanged paths and codes, and that responses are still parsed on 9, 16, 22 and 23.